The province/city picker's own description says it reads provinces and cities from the provinces provider. In practice it builds both lists from the app's in-memory area list, inventing codes from district-code prefixes. The wheels can therefore disagree with the provider that the rest of the app treats as the source of truth, in names, codes and coverage. The picker should fill the province wheel, and the city wheel for a chosen province, straight from the provinces provider. That way the codes handed back on confirm are the provider's real codes.

Today `load` branches on whether `provinceCode` is empty. When it is empty, it calls the static `provinces()`. Otherwise it calls `cities(provinceCode)`. Both helpers walk `AreaManager.getInstance().getAreas()`. Province codes are synthesized as the first two digits of each district code plus "0000". City codes are the first four digits plus "00". Both go through a `LinkedHashMap` to dedupe and keep the area list's order, and `pairs` flattens them into code/name arrays. None of this involves the provider the class comment names, which is the mismatch I want to remove.

I'll replace the branch with a single query through `activity.getContentResolver()` against `ProvinceContract.CONTENT_URI`. It projects `F_code` and `F_name` and selects on `F_province_code = ?` with `provinceCode` as the argument. The empty-string case then asks for rows whose parent code is empty, which I expect to be the provinces themselves. I still need to confirm the provider stores top-level rows that way, and not as NULL; otherwise the province wheel comes back empty. Using one parameterised query is simpler than keeping two code paths, and it drops the prefix arithmetic entirely. The codes become whatever the provider holds.

A null cursor should leave both lists cleared and return. The cursor must be closed in a `finally` so an exception mid-iteration doesn't leak it. The sort order is null, so row order is the provider's default rather than the area list's order. That is probably acceptable, but worth checking against what users expect. Removing the public static `provinces()` and `cities()` means I need to search for other callers before deleting them. The `AddressModel`, `LinkedHashMap` and `Map` imports go away, and `Cursor` comes in. A test should pin down several things: an empty code yields the province rows; a province code yields exactly its cities, with codes and names aligned by index; a null cursor yields empty lists; and the cursor is always closed.